ScaleAnimation ignores the duration it is given. Every leg always takes 1000 ms, whatever duration is passed to the constructor or to setDuration. Changing the start or target scale through the setters after construction also leaves the old speed in place. When the animation loops with the back flag set, later cycles do not repeat the forward leg the way the first one did. The animation should take the configured time per leg, follow values changed through any setter, and replay the same leg on every cycle when back is set.

Right now both constructors compute the per-millisecond steps blinkScaleX and blinkScaleY as the scale difference divided by a fixed 1000. The duration field is stored but plays no part in the step. The class comment and the constructor comment both describe this: a 1000 ms leg each way, and setters that do not recompute the step. So an animation built with a duration of 300 or 3000 still moves at the pace of a one-second leg. How far it gets within a leg depends on how the update code uses duration, and I still need to check that against the step. setScaleXTo, setScaleXFrom, setScaleYTo, setScaleYFrom and setDuration only assign their field, so the step stays tied to whatever values the constructor saw.

The fix for speed is to divide by duration in both constructors. Each setter that affects a step then recomputes it: the X setters recompute blinkScaleX, the Y setters recompute blinkScaleY, and setDuration recomputes both. I could instead derive the position from elapsed time on every frame. The class is built around a fixed per-millisecond increment, though, and the reversal logic flips the sign of that increment. Keeping the stored step and recomputing it at each point of change is the smaller and more consistent move. Calling a setter after a reversal still gives the right sign, because the swap exchanges scaleXTo and scaleXFrom, so recomputing from the swapped ends yields the negated step.

The loop is the second problem. The back constructor sets cntBack to 1 so that the return leg counts as already done, and the forward leg never swaps the ends. When the animation finishes a leg and loops, it unconditionally resets cntBack to 0, negates both steps and swaps From and To, then snaps to the new start. For a back animation this means the next cycle starts at the target, runs toward the original start, and now has a return leg enabled. That is the opposite of a repeating one-way leg. I am adding a stored back field, set in the back constructor. In the loop branch the reset and swap are skipped when it is set, so the animation only snaps to scaleXFrom and scaleYFrom and waits through the delay again. Non-back animations keep their current alternating behaviour.

On edge cases: duration is a long and the steps are floats, so the division happens in float arithmetic. A duration of zero would therefore give an infinite or NaN step rather than an exception. I need to look at whether any caller passes zero or calls setDuration before setting a real value. Setter order is otherwise harmless, since each call recomputes from the current pair, so the last one wins with a consistent result.

The other files changing alongside this one probably include callers. Any caller that passed a duration other than 1000 has in practice been seeing one-second legs, so its visible speed will change. I need to look at each use and decide whether the duration it passes is what it actually wants. The class comment and the constructor comment need rewording to say a leg lasts duration ms and that the setters recompute the step.

A test should build an animation from 1 to 2 with a duration other than 1000 and check that the target scale is reached after that many milliseconds, not after 1000. It should also check that calling setDuration or a scale setter afterwards changes the step accordingly. For looping, a back animation should start each cycle at the original start and move toward the original target every time, while a non-back looping animation should still alternate direction.